Deleting a single entry row of a cost config plan, then saving, deletes that row's cost collect config even when the plan's cost bill references it. Whole-plan delete already blocks this with a tip. Row deletion should also be refused with the same tip, so the referenced config stays in place.

In CostConfigService, the handler for a row's delete looks up that row's costconfig. If it is null, the handler returns. Otherwise it goes straight on to track ids through deletedConfigIds. Nothing there asks whether a cost bill references the config. The plan-level delete path already refuses with the tip "方案的成本归集配置已被成本单据引用，不能删除。", so the row path is the gap. I plan to read costbill.id from the data entity. When it is non-empty and configBillIsRef reports a reference for the singleton set holding this config's id, I cancel the event and show the same localized tip. Reusing the existing check and message keeps the two paths consistent. An empty or null cost bill skips the check.

The test should click row 0 of configinfoentity, run deleteentry, then save. It should expect the tip and "cancelled deleteentry", and it should assert that "deleted cad_costcollectconfig [501]" never occurs.